The offline track metadata serializer is hard to read and maintain. It depends on helper types and methods whose names are unclear (r3, v3, U_2, an encoder wrapper o_2 with single-letter methods), so it is hard to check what each call writes or how a missing field is reported. I want this class written against the standard kotlinx.serialization API names, like the other serializable models. The JSON it reads and writes must stay exactly the same: six required keys in the same order, and the same rejection of entries with any key missing.

Today the serializer for OfflineMeta wraps the result of encoder.beginStructure in an o_2 object. It writes id through t(0, …, descriptor) and the three strings through w(descriptor, index, value). For size and downloadedAt it makes two calls each: r(descriptor, 4) and then m(size), and r(descriptor, 5) and then m(downloadedAt). It finishes with x(descriptor). typeParametersSerializers returns U_2.b. The constructor checks that fieldMask has all six bits, 63, and if not it calls U_2.h(fieldMask, 63, descriptor) and then throws null. This code works, but I can't tell from the names alone that r followed by m means "encode a long at this index", and that's the part most likely to be misread.

The names map directly onto the kotlinx.serialization API. r3 corresponds to kotlinx.serialization, and v3 to kotlinx.serialization.internal. U_2.b is EMPTY_SERIALIZER_ARRAY and U_2.h is throwMissingFieldException. The wrapper is really a CompositeEncoder. I could keep o_2 and only rename its methods, but an extra wrapper would still hide what is called. So I'll take the CompositeEncoder from beginStructure and call encodeIntElement, encodeStringElement and encodeLongElement, then endStructure. Each r/m pair becomes a single encodeLongElement with the same index. That is easier to check against the addElement order that the comment insists on.

Edge cases: the indices must stay 0 to 5 in the same order, or values land under the wrong names. The mask test stays 63 against fieldMask & 63, so a body missing only downloadedAt (mask 31) is still rejected. The throw null after the missing-field call stays, so construction still cannot complete if that call ever returns. No field here is nullable or has a default, so I don't need shouldEncodeElementDefault the way StatTrack does for last_played_at.

The same cleanup is going through StatTrack, Track and MyStatsResponse, which have matching imports and calls. StatTrack also swaps the nullable-serializer helper for BuiltinSerializersKt.getNullable. Any other models that still import from r3, v3, u3 or x3 probably need the same treatment. I'll search for leftover uses of U_2 and o_2 so nothing stays split across both naming schemes. The CompositeDecoder import is already there, but the deserialize body still needs a look for any remaining opaque calls.

A test should round-trip an OfflineMeta through JSON and check that exactly the keys id, title, artist, playlist, size and downloadedAt appear, with the long values intact. It should also decode a body missing downloadedAt and expect a missing-field exception rather than a partly built object. Comparing the encoded output before and after this work would confirm the wire format hasn't changed.